When someone likes an entry in the active detail list, the new like count and the filled heart show up right away. But if the row scrolls off screen and comes back, it shows the old count and an empty heart again. If the reply arrives after the row has been recycled, the update can land on a different entry. The like should stay with the entry it belongs to.

Right now the heart's click listener passes only the uuid and the ViewHolder to clickPraise. In onSuccess I write the returned praise count into holder.mTvPraise and set ic_heart_on on holder.mIvHeart. Nothing is stored in the ActiveDetailItem itself, so the next onBindViewHolder for that item draws from stale data and the like seems to vanish. Also, holders get recycled. By the time the network reply comes back, the captured holder may be bound to another item, and it then gets that item's count and heart. The fix is to pass the item itself to clickPraise. On success I record the praise count and is_praise = 1 on the item through new setPraise and setIs_praise setters on ActiveDetailItem, which so far only has getters.

For the view update I considered calling notifyItemChanged with the item's index. That needs a position lookup anyway and rebinds the whole row. I'd rather check whether the holder still shows this item. I take holder.getAdapterPosition(), bail out on NO_POSITION, and compare mItems.get(row) to the item by identity. If either check fails, the stored data is enough, because the next bind will draw it. I still need to confirm that onBindViewHolder reads getIs_praise to pick the heart icon. A test should pin three things. A successful reply for a recycled holder must leave that holder's views alone. The item must carry the new count and the liked flag. A rebind must then show both.